The dependency-injection provider that builds the app's shared Moshi instance relies on a project-local builder wrapper and on opaque calls: a three-argument enum adapter constructor with a bare boolean, a method named `d()`, and a Moshi constructor that takes the wrapper directly. It is hard to read and hard to maintain against the library. Rewrite it against Moshi's standard public builder and enum-adapter API so the intent is obvious. It must behave exactly as before: the same date handling, the same custom adapters, the numeric enum factory, and the same fallbacks for unknown referral status, referral type and IPOM visit kind.

Today `MoshiProvider` creates a `MoshiBuilder(1)` and registers everything through `addTypeAdapter`, `addAdapter` and `addFactory`. It then passes the builder to `new Moshi(builder)`. The three enums with fallbacks each get two adapter constructions. The first is `new EnumJsonAdapter(X.class, null, false)`. The second reuses that adapter's `enumType` field and adds a fallback constant plus `true`. Two of them are then wrapped with `d()` before registration. None of this says what it does. The first adapter exists only so its `enumType` can be read back, `false`/`true` apparently toggles fallback behaviour, and `d()` is unclear by name. Going by context it is probably the null-safe wrapper.

I want the provider to read like ordinary Moshi setup. `Moshi.Builder` has `add(Type, JsonAdapter)`, `add(Object)` for annotated adapter classes, and `add(JsonAdapter.Factory)`, so all three wrapper methods collapse onto overloads of `add`. Building goes through `builder.build()` rather than a constructor. For the enums, Moshi's adapters module has `EnumJsonAdapter.create(Class)` and `withUnknownFallback(value)`, which say exactly what the boolean and the second construction did. `nullSafe()` is the public name for what `d()` does.

There is an alternative: keep the wrapper and just rename its methods. I prefer to drop it. It adds nothing over the library builder except an unexplained constructor argument, and keeping it means owning a parallel API. With `create` plus `withUnknownFallback` I also don't need to reach into `enumType`. I keep the local variable structure, one base adapter and one fallback adapter per enum, so the change stays mechanical and easy to compare.

I need to keep behaviour identical. The registration order stays as it is, because Moshi consults adapters in the order they were added. The explicit enum registrations sit after `NumericEnumAdapterFactory` today, so I should check how that factory decides which enums it claims. The comment says enums without an explicit adapter go through it, and moving to `Moshi.Builder` should not change that, but it is worth confirming. Status and type stay null-safe. The `RodzajWizytyIpom` registration is not wrapped with `d()` today, and I register it the same way so this refactor does not change it. Whether a null visit kind is handled the way callers expect deserves its own look afterwards. The fallbacks stay `NIEZNANY`, `SKIEROWANIE_OGOLNE` and `RodzajWizytyIpom.defaultValue()`.

Outside this file, I need to find any other users of `MoshiBuilder`. If none remain, it can go. I also need to make sure the enum adapter's `create`, `withUnknownFallback` and `nullSafe` resolve against the library, and that the adapters dependency is on the classpath, since the import for `EnumJsonAdapter` has to point there. The comment in the visit-kind block still mentions the `d()` call. It should probably be reworded to refer to `nullSafe()` so it matches the new names.

A test should serialize and deserialize a small payload through the provided Moshi. It should check that a `Date` round-trips as RFC 3339 text. It should check that unknown strings for status, type and visit kind map to `NIEZNANY`, `SKIEROWANIE_OGOLNE` and `defaultValue()` respectively. It should check that a null status or type reads as null without throwing, and that some other enum still goes through the numeric factory. I would also pin down the current null behaviour for `RodzajWizytyIpom`, so any later change to it is deliberate.